Every file-listing builder in the local files area looks up an item's saved record through a call named `android.support.v4.media.a.e(...)`. That name says nothing about what it returns, and it sits in a support-library package that has nothing to do with local files. Readers can't tell that the call yields the local file info DAO used for `findByMd5`. The lookup should be reachable under a clear, local-files-owned name, used the same way in every builder, with no change in behaviour.

In each branch of `ItemBuilder`, the code computes the item's id with `CommonUtils.computeUriHash` from the entry's URI and length. It then gets the DAO through `android.support.v4.media.a.e(...)` on the app instance and calls `findByMd5` with that id. If a `DBE_LocalFileInfo` record comes back, its state is copied onto the item. Otherwise the item keeps its default state. The lookup logic is fine. The trouble is only the accessor: its unclear name and its package mean the reader has to chase it down to learn what it returns. The same call is repeated in `EntryNamer`, `DatedFileCollector`, `DatedHeaderFileCollector`, `UncategorizedFileCollector` and a class that implements both callbacks. So I want one clearly named static helper, `LocalResHelpers.fileInfoDao(App)`, in the local files package, and every call site switched to it.

I keep it a static helper taking the `App`, not a field on `App` or an injected DAO. That way each call site is a one-token swap with the same argument and the same `findByMd5` call. The null check and the state copy stay exactly as they are. The helper must return the same DAO the old accessor returned, and I still need to check whether the old accessor has other callers before deciding if it can go. `EntryNamer` uses the fully qualified `app.localfiles.LocalResHelpers`, while the other files probably need an import added. A test should pin down that an item whose md5 matches a stored record gets that record's state, and that an item with no record keeps its default state.